Tapping a shop's profile card in a chat does nothing when the card has no usable shop id: the card carries no shop id, or one that is not a plain number, and the click fails instead of opening anything. The user should still land on the shop owner's profile, with the owner's id passed along and only the shop id left out. This matters because such cards do reach chats, and a dead tap on a card looks broken. The chat screen tests should cover this case too.

In ProfileCardManager, the click handler for a card of the shop profile type sets the target to FriendProfileActivity and puts in the userId. It then calls Long.parseLong on cardMessage.getShopId() to fill extra_shop_id, and after that adds extra_owner_name. The existing comment already warns that a shop id which is not a decimal long string makes Long.parseLong throw NumberFormatException, and then the click fails. A null shop id fails the same way, since Long.parseLong(null) also throws NumberFormatException. So the activity never starts, even though the owner's id, which is the thing the profile screen really needs, is known.

My fix is to wrap only the shop id parse in a try/catch for NumberFormatException. When it throws, I leave extra_shop_id out of the intent and let the rest of the handler run as before, so extra_owner_name is still added and the activity still starts. I prefer this to checking the string up front, because the parse is the real test of whether the id is a decimal long. A regex or a null check would likely miss cases such as values that overflow a long. I also do not want to put in a placeholder like 0, because the profile screen could read it as a real shop. How FriendProfileActivity behaves when the extra is missing still needs a look, though it probably falls back to its default. The branch for other profile types stays as it is.

The cases that reach the catch are a null shop id, an empty one, one that is not numeric, and one that is out of the range of a long. A well-formed id goes through as before. I will replace the old comment with one that states the new behaviour.

In ChatScreensTest I will add a test that builds a profile card message with createProfileCardMessage, using the owner id "cnhhupanshopowner", a null shop id and type 1. The test passes a one-card list to a ProfileCardManager hosted in a plain Robolectric Activity and creates the convert view. It sets the tag on profile_bubble to position 0, then clicks it. It should check that the next started activity is FriendProfileActivity and that its userId extra is the owner's id. This needs imports for IMessage, MessageFactory, ProfileCardManager and FriendProfileActivity, and I will add "cards" to the class description.